Replying to a feedback thread or a host post goes wrong. The reply call orders its inputs as thread id, message, image path, but the feedback flow supplies forum id, thread id, message. So the forum id is sent as the thread id and the thread id as the reply text. Replies must reach the right thread with the typed text. No image is attached.

Today `replyForumThread` takes (tid, message, imagepath) and `replyHost` takes the same. Each passes those values straight into its `RequestUrls` signer. `FeedbackRequester.replyFeedback` calls `replyForumThread(context, fid, tid, token, …)`, so every value lands one slot off: forum id as tid, tid as message, the typed text as imagepath. The presenter layer hid this. Its callback names were crossed, so `addFriend` actually sent the reply and `replyFeedback` loaded the detail. Those names are being straightened too. I'll make the API methods take fid, tid, message in that order. That matches every caller and what the server probably expects, and it beats reshuffling arguments at each call site. The image path goes because nothing passes a real one.

`RequestUrls.signReplyThreadParams` and `signPostMessageParams` must accept (fid, tid, message) and sign fid as a field. I still need to check those signers and any other callers of `replyHost`. A test should check that the signed parameters hold fid, tid and message under the right keys, with no image field.